Location reads such as fix status, provider usage and last known location are fetched through the sensor manager. That object mixes raw sensor handling with location state. Callers that only need to know where the device is, or whether it has a fix, should read that from a dedicated location-state accessor.

DelayedRouteComputation's loop polls AppContext.getSensorManager() on each pass. It calls isGpsFix() and usesNetworkProvider(), and sleeps for one second while neither holds. After that it calls getLastLocation() to build the start Waypoint. These three calls are about location state, not sensors, so they belong behind AppContext.getLocationState(). That is where the other callers are moving too: GetLocation, MyPositionMapItem, HoldCenterRunnable, GlobeRenderer, Waypoint and others. Alongside this, other call sites move to getPoiManager() and getCompassRotator(). I could keep a thin delegating method on the sensor manager. That would leave two paths to the same state, though, so I swap the calls directly.

The logic stays the same. The loop condition on RouteManager.routeThread, the one-second sleep and the start Waypoint built from the last location do not change. One thing still needs a look: whether getLocationState() returns the same underlying state, so that getLastLocation() cannot return null after a fix is reported. A test should pin down that a computation waits while neither a GPS fix nor the network provider is present, and that it starts from getLastLocation() once either is.